The observer that adds a newly saved item to the document list cannot be built straight from the document fragment. It reaches the fragment through a four-deep chain of nullable `outer` hops ending in `!!`, and carries an unused type parameter. The folder-insert flow should be able to reuse it with the fragment itself.

Today `PhotoSaveObserver<T>` takes an `OnClickConfirm` and walks `outer?.outer?.outer?.outer!!` on every access. In `onChanged` it stores the emitted Long as the bean's int id. It then puts the bean at index 0 of `datas` when `isInvertSord` is set, or at the end when it is not, and calls `getDatas()` and `mAdapter.notifyDataSetChanged()`. The chain ties the observer to one listener nesting, and `T` is never used. The fragment's insert-folder path builds its own observer from an inner `this`, though `PhotoSaveObserver` would do the same job.

I'll drop `T` and have the constructor take `LightMineDocumentFragment` directly, so each access becomes a plain `outer.`. For that, the fragment's `datas`, `isInvertSord`, `progressDialog` and the related state must be `internal` rather than `private`. The insert-folder call in `LightMineDocumentFragmentInitView13` then passes `outer` and the bean. Other callers that still hand in an `OnClickConfirm` need a look. `getDatas()` is still called only for its side effect of repointing `oldDatas`.

A test should check that with `isInvertSord` true the bean lands at index 0 with the emitted id. With it false, the bean should be appended at the end, and the adapter should be notified in both cases.